The gamepad drag handling calls scroll-page and tab methods whose names no longer fit what they do. Drag start and end on the scroll page, and the tab refresh after a horizontal swipe, should use names that say "drag" and "scales" plainly. That way, readers and other callers understand what happens when the stick or touch moves.

Right now GamepadDragListener does three things. In mode 2, when scrollPage is active, it calls scrollPage.beginScroll() at drag start and scrollPage.endScroll() at drag stop. After a tab swipe settles, it calls scene.updateTabFocus() and then clears scene.scrolling. The scroll page's "scroll" methods really mark the start and end of a user drag, which is different from the scene's own scrolling flag and from the snapToFocused animation. Also, updateTabFocus probably just recomputes tab scales, so the name says more than it does. I am renaming the methods on the scroll page and the scene to beginDrag, endDrag and updateTabScales. I am not adding wrappers, so the old names can't linger.

Because these are renames, the same calls happen in the same places, just under the new names. All other callers of the old names need updating in the scroll page class, the scene class and anything else that uses them. I still need to check that. A test should confirm three things. Dragging in mode 2 with an active scrollPage still starts and ends its drag state. A completed tab swipe still refreshes tab scales. scene.scrolling still ends up false after a swipe.